The privacy-mode tests in DSPrivacyModeTest have two weak spots. The rule test clicks the new "Sleep" rule in the list right after checking that the server saved it. The list reloads off the main thread, so that click can run before the row is there, and the test becomes flaky. The geofence test also skips the first step of the path it is meant to guard. It calls the transitions service directly, so nothing checks that an event from Play services is received at all or ever handed on to the service. Both tests should reflect how the app really behaves.

Today the rule test types "Sleep" as the schedule name, ticks, and asserts that the server's single rule has that scheduleName. Then it goes straight to clickText("Sleep") on the screen. The server write does not mean the list on screen has caught up, because the list reloads off the main thread. So whether the click finds the row depends on timing. I'll wait until "Sleep" appears in the view's texts and only then click. I'll use the shared waitFor helper from the tracker test package, which probably polls until its condition holds. Adding more tick() calls would only guess at how long the background reload takes, and a wait on the visible text ties the test to what the user actually sees.

The geofence test builds an exit-transition Intent from a marshalled Geofence parcel. It creates GeoFenceTransitionsService with Robolectric and calls onHandleWork on it by reflection. That checks the service's handling, but it skips GeoFenceBroadcastReceiver, which is where Play services delivers the event. If the receiver stopped queuing work, the test would still pass. I'll send a copy of the event Intent to the receiver, set explicitly with setClass on the application context, and then idle. After that I'll assert that the JobScheduler's allPendingJobs contains a job whose service class name is GeoFenceTransitionsService. That pins down the hand-off. I think the receiver queues the work through JobIntentService-style enqueueing, which is why a pending job is the observable result. That is worth confirming in the receiver itself.

I'll keep the direct onHandleWork call afterwards. Robolectric does not run scheduled jobs by itself, so the service still has to be driven by hand to reach the server assertion on updatedOn. The receiver gets its own copy of the Intent so the original event passed to onHandleWork is left untouched.

The imports follow from this: JobScheduler, waitFor and GeoFenceBroadcastReceiver. The test should assert two things: a job for the transitions service is queued after the broadcast, and the settings still gain updatedOn after the service handles the event.